DycBlackListMisconductBO lives inside the supapproval transform package. Other supplier-side code that needs the misconduct record has to reach into that approval-specific package to get it. The class should sit in the general supplier BO package so it can be shared cleanly across supplier features.

This service implementation imports DycBlackListMisconductBO from com.zenronix.dyc.supplier.transf.supapproval.bo, next to the ability request and response BOs. The misconduct BO is a plain data carrier. It probably gets reused outside the approval flow, so keeping it in the supapproval package couples unrelated callers to that package. I am moving the class into com.zenronix.dyc.supplier.bo rather than duplicating it or leaving a subclass alias behind. A second copy would drift, and an alias keeps the awkward dependency alive.

Here only the import changes. DycUmcBlackListMisconductAbilityReqBO and RspBO stay where they are. The response BO now needs an explicit import because it no longer shares a package with the class. I still need to search the project for any other references to the old fully qualified name, including JSON or reflection-based mappings. A compile of the module is the main check. A test should confirm that JSON conversion into the response still fills the misconduct list.